When a user's channel list has an invalid channel ahead of a valid one, the channel picker in the drawer should still behave correctly. It should list only the valid channel. Toggling that row should change which POIs a search returns, and the checkbox should stay as set when the picker is reopened.

The channel picker is built from the service's groups once they load. An invalid channel is filtered out of the list, so the dialog shows fewer rows than there are groups. I suspect a row position is still used as an index into the unfiltered group list when a click is handled, when the search filter is built, or when the checked state is restored. With an invalid channel first, row 0 would then point at the wrong channel. The fix should map rows to channels through the same filtered list the adapter uses, rather than shifting indexes by hand. The same mapping matters wherever checked state is read back.

I'm adding a test that logs in as giulia.neri, who probably has exactly this layout. It waits for the groups, opens drawer row 2 and asserts a count of 1. It clicks item 0 and confirms with the positive button. The search it triggers must leave out 1, which is probably a POI in her valid channel. Reopening the picker must show item 0 unchecked.